PetProfileModel marks its JSON field names with an annotation, b_2, imported from the vm package. It is unclear whether that annotation is the one the project's Gson parsing honours. Pet profile fields should map to their JSON keys through Gson's own field-name annotation, so serialized and parsed profiles keep using the keys age, id, petBreed, user and the rest.

Every property of PetProfileModel except isSelected carries @b_2 with its JSON key. One property is renamed against its key, userModel against "user", so the mapping only holds if the serializer recognises the annotation. The models seem to be parsed with Gson, going by the JsonParser use elsewhere, and vm.b_2 is an unclear, indirect name for that purpose. The robust fix is to import com.google.gson.annotations.SerializedName and annotate each property with it directly, keeping every key string unchanged.

Other models move the same way. Some keep the short name through an import alias, others use the fully qualified name, and NewCommentsNReplies keeps its field: use-site target. Here I write plain @SerializedName, since the file is small and reads clearly that way. isSelected stays unannotated. The Parcelable implementation and the defaults are untouched. A test should round-trip a PetProfileModel through Gson and assert that "user" fills userModel and that the other keys come back under their current names.